Each time the camera resumes, the hair panel resets itself even when the hair SKU has not changed. The intensity can drop back to its lowest and multi-color skus can return to the two-colors category. Resuming with the same SKU should leave the user's hair choices as they were.

Right now the series listener in CameraHairPanel calls updatePanel with the first flag set to the negation of panelState.isRestoring() and the second flag set to true. It then re-adds the color and shine seek bars to skuUnit and calls updateCategory and updateSwitchColorButton. The comment next to that call says refreshOnResume re-runs refreshSkus, which fires this listener again. So unless a restore is in progress, every resume probably drops the intensity to its lowest and sends multi-color skus back to the two-colors category, even though nothing has changed.

The real fix probably belongs in the refresh path, not here. I plan to have refreshSkus or refreshOnResume, in the other files, notify listeners only when the SKU actually differs from the previous one. That keeps this listener's behaviour for real series changes intact. In this file I only need to update the comment to say the listener fires again when the SKU changed, so it does not mislead. Edge cases to check: a SKU that was removed or replaced while the app was paused must still fire the listener, and a restore in progress must still keep the intensity it opens with. A test should resume with the same SKU and confirm that intensity and category are kept. It should then resume after the SKU has changed and confirm the panel is rebuilt.